The scan result list fragment is hard to read. Class declarations, fields and local variables are broken across several lines for no reason. The click handler that opens a whisky's detail screen declares its fragment, transaction and manager separately and then assigns them in scattered statements. There is also an import that is no longer needed. I want this code tidied into a normal, compact style that matches the rest of the codebase, with no change in behaviour. The navigation, adapter setup and footer handling must work exactly as before. The point is that future changes here become easier to review.

The fragment currently wraps almost every declaration onto multiple lines. The class header puts `extends BaseFragment` and `implements CameraItem` on their own lines. Each field, such as `rvWhiskies`, `clNoResults`, `clNoMatch`, `mWhiskyAdapter`, `storageId`, `mWhiskyService` and `scanResult`, has its type on one line and its name on the next. The `LinearLayoutManager` constructor call is split argument by argument. In the item-click handler for `R.id.clBlock`, a `WhiskyDetailFragment` and a `FragmentTransaction` are declared without values. The handler then fetches `getParentFragmentManager()`, builds the fragment through `WhiskyDetailFragment_.builder().id(...).build()`, assigns `beginTransaction()` to the transaction, and finally chains replace, addToBackStack and commit. The footer `View` inflated from `item_no_correct_match` is wrapped the same way. None of this wrapping carries meaning; it just spreads simple code over many lines.

I'll collapse the declarations to single lines and join the layout manager call into one expression. In the click handler I'll declare the fragment where it is built. I'll chain `beginTransaction()` straight into `.replace(R.id.content_area, fragment).addToBackStack(null).commit()` rather than keep a transaction local. Once that local is gone, `FragmentTransaction` is no longer referenced, so its import goes. I considered keeping an explicit transaction variable for readability. The chained form is already how the replace/backstack/commit calls were written, so extending the chain is the natural fit. I'm keeping the `FragmentManager` local because it names what is being used without adding noise.

The behaviour has to stay identical. The calls are the same ones in the same order: the same parent fragment manager, container id `R.id.content_area`, null backstack name and `commit()`. The builder call is untouched, and the layout stays vertical and not reversed. The field types and visibilities remain as they are. Package-private fields stay package-private, which likely matters because a generated subclass probably touches them. The footer inflation still passes `rvWhiskies` as the parent with attach set to false. The storageId-guarded report click is unchanged.

Since this is a pure reformatting, a test's job is to confirm nothing moved. It should check that tapping a result's `clBlock` replaces the content area with a detail fragment for that whisky's id and adds it to the back stack. The scan results list should still render with a vertical layout and the "no correct match" footer attached. It is also worth confirming the project compiles without the removed import.